Motor claim rows are stored in a table whose name Room derives from the entity class. The rest of the database schema and its generated access code expect a fixed table name, table_motor_claims. The entity's fields also need to be directly readable, so the claims table matches the schema the database creates and queries.

Right now PolicyMotorClaimsEntity has a bare @Entity, so Room names its table after the class. The open delegate's schema and its TABLES list both refer to a table named table_motor_claims, and the DAO that reads and writes claims is generated Java that works against that schema. To line them up I set tableName = "table_motor_claims" on the entity. The other option is to rename everything else to the class name, but the sibling entities are also moving to "table_"-prefixed names, such as table_nosologies and table_notifications, so following that convention is the consistent choice.

I also put @JvmField on every constructor property. The Java DAO and its adapters can then read and bind the fields directly instead of going through Kotlin getters. The column set and order stay as they are: id as primary key, then polisId and the nullable strings.

There are a few checks still to make. Any raw query strings elsewhere that name the old table probably need updating. Changing the table name presumably also needs a schema version bump or a migration. A test should insert claims for a polisId, read them back, and then confirm that both delete-by-polisId and delete-all work against the named table.